The month-grouping code in the nutrition plans activity uses names that read badly. The list of per-month plan groups is called getReportFromMap, which sounds like a method rather than a field. The inner loop counter is getReport_ListCount, which says nothing about what it counts. Anyone reading the header-index logic has to work out what these hold before they can follow the row arithmetic. I'd like them renamed so the fields and loops say what they mean. Behaviour should stay exactly the same.

The activity walks the entries of data_GetReport. For each entry it adds the month key to monthName if that key is not already there, and it always appends the entry's list to getReportFromMap. It then flattens those groups into combinedList. headerIndexList starts with 0, and after every group except the last it records combinedList.size() as the row where the next month's header goes. The logic is fine. The problem is only the names. getReportFromMap reads like a getter call, and getReport_ListCount hides that it is simply the row position inside the current group.

I'm renaming the field to monthGroups, because each element is one month's list of MyNutritionPlanData, and the inner counter to rowInGroup. The comments that mention the field by name have to follow, or they will point at something that no longer exists. The one that ties monthName index i to group i matters most. I'm leaving listCount, monthName and the loop structure alone to keep this a pure rename. A deeper restructure, such as building combinedList inside the first loop, would change more than the task asks for.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, and anything that reflects on field names, for leftover uses of getReportFromMap. A test should keep pinning the behaviour that already exists. Groups of 3, 2 and 4 rows produce headers [0, 3, 5] and a combined list of 9 rows in entry order. Repeated or empty groups are still appended so the indices stay aligned.